In `ChangePasswordActivity`, the block that copies server data into the local tables (companies, states, hubs, outlets, outlet HRs, acts and LOBs) only closes each cursor when it enters the block that reads rows. When that block is skipped, probably because a result set comes back empty, the cursor stays open. This leaks database resources and can cause "cursor not closed" warnings or worse on repeated password changes. Every one of these cursors should be closed once its data has been handled, whether or not it had any rows, without changing what gets stored.

For each lookup table, the current code clears the table with `dbHelper.deleteDetails(...)`, then checks a condition on the cursor (`c1` through `c7`). Inside that `if`, it walks the rows with `moveToNext()`, inserts each one through the matching `dbHelper.insert...` call, and then calls `close()`, still inside the `if`. The guard condition is probably a move-to-first or row-count check. Either way, when it fails, nothing ever closes the cursor. The same pattern repeats seven times, for companies, states, hubs, outlets, outlet HRs, acts and LOBs.

The fix is to move each `close()` out of its `if` so it runs right after the conditional block on both paths. I could wrap each section in try/finally, or use try-with-resources since `Cursor` is closeable. That would also cover an exception thrown mid-insert. But it restructures seven near-identical blocks and their indentation for a small leak. Moving the call keeps the existing style and fixes the path that actually leaks. The exception path still leaks after this change, and it may be worth a follow-up.

One edge case is a null cursor. The guard already dereferences each cursor before the old `close()`, so a null there would already throw. Calling `close()` after the block adds no new null-dereference risk, but I still need to check how these cursors are obtained. Row handling does not change: the inserts, the table deletions, and the `Live` status insertion stay where they are. I also need to scan the rest of this method, such as the `tasks` section that follows, for any other cursor that closes only inside a conditional. Only the seven listed sections are in scope here.

A test should feed an empty result for each of these cursors and confirm the cursor is closed afterward. StrictMode's leaked-closable detection or a mocked `Cursor` that records `close()` calls would work. A second test should run with a non-empty result and confirm that `close()` is still called exactly once and that the same rows reach the local tables.